The chat tests are hard to read and easy to break. They reach into the Play Games stubs through one- and two-letter names: a client type called `p`, a match config builder on `c_2.e()` with chained `.a(...)` calls, match results unwrapped with `.c()`, and the local player set on `com.google.b.a.a.a_2`. Nobody can tell at a glance what a test is doing. The activity and the other test suites now use the readable Play Games API names. The chat tests should use the same names too, and they should assert exactly the same behaviour as before.

The chat test works against the fake Play Games layer in a few fixed ways. It sets a static local player on the base activity. It gets the activity's client through `game.l()`. It creates matches through `MatchServer.create` with a config built by `c_2.e().a(list).a()`. It then digs the match id out with `.c().c()`. Loading a match returns a result whose `.c()` is the match, and the match's `.n()` is its data bytes. `MultiplayerFragment.currentMatch.c()` is compared to a match id. None of these names say what they are. I can only work out their meaning from how they are used next to each other.

The need comes from the rest of the code base. `GameScreen` now extends `BaseGameActivity` and implements `OnTurnBasedMatchUpdateReceivedListener`. It calls `getMatchId()` and `getTurnStatus()` on matches. The multiplayer and Play Games tests already use `GoogleApiClient`, `TurnBasedMatchConfig.builder()` with `addInvitedPlayers`, `getMatch()`, `getMatchId()` and `Games.*`. As long as this file keeps the short names, it either won't compile against the renamed stubs or it stays the one place nobody can read. So I'm moving it onto the same names the neighbouring tests use.

The mapping follows from those other files. `p` becomes `GoogleApiClient`. `game.l()` becomes `getApiClient()`, which `MultiplayerTest.seen` already calls. `com.google.b.a.a.a_2.localPlayer` becomes `BaseGameActivity.localPlayer`. The config builder chain becomes `TurnBasedMatchConfig.builder().addInvitedPlayers(...).build()`. The result's `.c()` becomes `getMatch()` and the match's `.c()` becomes `getMatchId()`.

The one mapping I have to infer is the match's `.n()`. It feeds `new BoardPacket(sent)` as a byte array, so it is the match data, and I'll call it `getData()`. I need to check that the stubbed `TurnBasedMatch` exposes it under that name. I could add a local helper in the test that wraps the old calls. That would only hide the unreadable names one level down and leave the file out of step with `MultiplayerTest`, which `ChatTest` sits beside. Calling the stub API directly is simpler.

I have to keep the tests' meaning intact. `start()` still registers a `MatchServer.listen` for bob with a null listener, so a listener an earlier test may have left is dropped. It now builds that client with `new GoogleApiClient(game, player)`. `match(...)` still invites only bob and then takes a turn as `p_1` with a packet carrying the given registration ids. The move test still clicks tile 41 then 32. It then checks that board index 41 is -1 and that the registration ids read back as bob's id followed by mine. The switch-match test still expects pager item 1, the other match as current, and "over here" in the first row. The imports follow the same changes: `GoogleApiClient`, `TurnBasedMatchConfig` and `BaseGameActivity` come in, and the short `p` import goes.

There is no new behaviour to test. The point is that every existing assertion in this file compiles against the renamed stubs and passes unchanged. That also shows the renames in `GameScreen` and `MatchServer` kept the same meaning: match creation, load, turn-taking and the chat page switch. I'll run the chat tests together with the multiplayer and Play Games suites. They share the `MatchServer` state and the bob listener, so a rename mismatch or leftover state would show up across them.